The advertise layout manager's smooth-scroll override uses unclear short names (a, c, a) and a RecyclerView.s state type that don't match the RecyclerView API. It should build against the library and use the custom advertise scroller whenever the list smooth-scrolls to a position.

Today the class overrides a method named a taking RecyclerView, RecyclerView.s and an int. Inside, it builds an AdvertiseSmoothScroller from the RecyclerView's context, calls c(position) on it and passes it to a(...). None of these names match the public RecyclerView API, so the @Override probably fails to compile. Even if it did compile, RecyclerView.smoothScrollToPosition would never reach this method, and the advertise list would fall back to the default scroll behaviour. The fix is a rename, not new logic: override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), call setTargetPosition on the scroller and hand it to startSmoothScroll. Building a fresh scroller on each call stays as it is.

The same naming problem exists elsewhere. The fragments call a, b and f on the adapter, b on LinearLayoutManager, c on RecyclerView and c on the scroller. Those calls need the same treatment: addItems, removeItems, notifyDataSetChanged, setOrientation, smoothScrollToPosition and setTargetPosition. A test should check that calling smoothScrollToPosition on a RecyclerView using this manager starts an AdvertiseSmoothScroller with the requested target position.